The generated JSON adapters, including AccountSettingsJsonAdapter, import Moshi types through project-local support aliases and build their toString labels through ComposerUpdater, whose method names differ between files. They should use Moshi's real classes and one consistent way of describing an adapter, so the adapters stay uniform and easy to maintain.

Right now AccountSettingsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Its toString calls ComposerUpdater.generatedName(37, "AccountSettings"). Sibling adapters call the same kind of helper as adapterName or describe, so one concept goes by three names. I want the Moshi types imported directly from com.squareup.moshi. I'll keep the local names JsonOptions and EmptyOptions as import aliases for JsonReader.Options and internal.Util, so the adapter body needs no edits. The label helper becomes a single describe method on a small strings object in the support package. I'm not inlining the string: the length-plus-name call reads the same in every adapter, and the comment about 37 stays accurate.

The same swap has to be made in every other adapter, including the elevio, form-entity and websocket event ones. Once nothing references ComposerUpdater's old methods or the support aliases, I should check whether they can go. A test should check that toString still returns the same label for each adapter and that serialization round-trips unchanged.